In the reservation chart's filter, the service box does nothing useful. Picking a service there should close the filter and narrow the chart to that one service, so a user can focus on a single coach without scrolling through every service of the day.

Today the chart fragment fills rvreservationPickup with every service and toggles NoResult. The filter panel (binding1) has an etServices box, but nothing gives it entries or reacts to a pick. I plan to give it an ArrayAdapter of "number name" strings whenever the service list loads. I will hook the click through the existing ReservationItemClickListener with kind 0, which already forwards to onServiceItemClick with the services as a List. That handler matches the picked text back to a Service and hides the filter panel. It then swaps in a MyReservationHubsAdapter holding just that service. If nothing matches, it returns and leaves the chart alone. The listener's other kinds, the dismiss listener for the block dialog and the fare screen's city-pair box are being adjusted alongside this.

The test opens the chart tab and presses btnFilter. It finds the adapter position whose label starts with "PM-101" and fires the item click through a ListView carrying the same adapter. It then asserts the chart holds exactly one row and that this row's coachName starts with "PM-101". That pins both the filtering and that the right service survives.